The shipped catalog no longer carries a promo block, so the trial dictionary (de_fr) is no longer under a trial by default. Tests that open the trial dictionary should still see it in promo mode, without depending on the shipped catalog.

Right now `DictionaryTestHelper.openTrial()` just calls `open(TRIAL_PRODUCT, false)`. It assumes the sample catalog already puts de_fr under a trial, as `TRIAL_PRODUCT`'s javadoc says. Once the shipped catalog has no promo block, that assumption fails. Every dictionary test that goes through `openTrial()` would then open de_fr as an ordinary product, not in promo mode.

I could put a promo block back into a test-only catalog fixture. But `TrialTest` now needs to check both states: no product covered at start, then covered once a trial is given. So a shared setup step in `CatalogTestSupport` that gives de_fr the trial works better. `openTrial()` calls it before opening, so callers keep their single entry point, and the javadocs should say the trial belongs to the test. `CatalogTest`, `ProductTest` and `ProductLaunchTest` need the same call wherever they rely on de_fr's trial. Some of their expected orderings and default selections probably shift once de_fr is no longer promoted. A test should pin down that `openTrial()` still lands in promo mode.